After a VIP update succeeds, the success callback in the Mine screen is broken. It reads the toast text through an unclear `C` accessor and takes the factory from the fragment's `viewFactory` field. Neither matches the fragment's current API. The callback should build the success toast from the string resource, then re-fetch member info through the fragment's presenter.

Right now the VIP update callback casts the presenter's view to MineFragment. It formats `toast_vip_update_success` with the returned message and shows it through CryptoUtil. Then it casts `fragment.viewFactory` to ShareViewFactory and uses that to build a MemberPresenter, which reloads member info with the user id from AppUtils. The fragment accessors it uses are `C(...)` and `viewFactory`, and they do not line up with what the fragment exposes now. The rest of the codebase is being moved onto standard names too, such as `test` on the rx Predicate, `finishRefresh`, and `requestTrade`.

My fix is to use the framework's `getString` for the resource and cast `fragment.presenter` to ShareViewFactory. The comment about the cast needs the same update. This is the pattern RealNameActivity already follows when it casts `presenter` to its view factory. The cast only holds if MineFragment's createPresenter returns a ShareViewFactory, which I should check. A test should drive a successful VIP update, check that the toast text includes the message, and check that a member refresh is issued without a ClassCastException.